The category grid section ignores the feature toggle it is constructed with. Because the toggle is discarded, the adapter never gets a delegate when it binds, so toggle-driven referral behaviour never appears in that section. The section should honour the toggle it is given.

In the CategoryGridController constructor, the featureToggle parameter is accepted but never used: referralToggle is set to null. The existing comment says plainly that no delegate is ever set as a result. Every other argument is stored, and the index is written onto categoryViewModel.categoryIndex so impressions carry the section's index. The toggle is the only input that gets thrown away. Whatever sets the adapter's delegate from referralToggle on bind therefore always sees null.

The smallest fix is to store featureToggle in referralToggle and update the comment to say the toggle is kept and set as the adapter's delegate on bind. I'd rather not build a toggle inside the controller, since the caller already provides one. I still need to check whether the bind path guards against null, because a caller might pass null. A test should construct the controller with a toggle, bind it, and check that the adapter's delegate is that same toggle.